The comment in the test aFileThatIsNoBackupIsRefused says a leftover snackbar from an earlier test would only delay this one. That is not the real failure mode. The comment should state the true reason the SnackbarManager singleton is reset, so a later reader doesn't drop the reset as harmless.

The test resets the static snackbarManager field of com.google.android.material.snackbar.SnackbarManager to null before launching the activity. The comment above it gives the reason: snackbars queue in one process-wide manager, and one an earlier test left on screen would hold this one back until it had gone. That makes it sound like a delay the test could wait out. The likelier failure is worse. A queued snackbar is probably held only weakly while it waits behind the one still showing, so a garbage collection drops it and this test's snackbar never appears at all. That is a hard failure, not a slow one.

The only change is to the comment, which should say the queued snackbar is weakly held and a collection loses it. The reflective reset stays exactly as it is, and so does the rest of the test, so there is no new behaviour to test. I would still check the material library's queueing to confirm that the waiting record is a weak reference before I write that into the comment.